The procedure that sets a player's colony type to "2" is named `DfsProcedure`. The name says nothing about what it does, so readers of the tests and callers have to open it to find out. It needs a name that describes its effect. Its behaviour, including ignoring a null entity, must stay the same.

`DfsProcedure.execute(Entity)` returns early when the entity is null. Otherwise it updates the entity's colony variables. The test `dfsSetsTheColonyTypeOnBothSides` shows the effect: after a call with the server player, `colony_type` reads "2" on both the server and client player variables. The class name is an unclear abbreviation that hides this. I am renaming the class to `SetColonyTypeTwoProcedure`. That name states the effect and keeps the existing "Procedure" suffix convention, so I am not touching the method signature or the body.

Because the class moves, every reference has to follow it. In this test file that means the import and both calls: the null call and the server-player call. Any other callers, such as item or event handlers that used `DfsProcedure`, probably need updating too, and I still need to check for them. The test should keep pinning down two things: a null entity is a harmless no-op, and the server-player call leaves `colony_type` equal to "2" on both sides.